In the note DAO, resetRemindNote takes a parameter called id, but the query matches rows on note.createdAt. Callers reading the signature will think they are passing a note id, and nothing will match. The parameter name should say what value is expected, so that callers pass a creation timestamp and get the reset they intend.

Right now resetRemindNote(final long id) binds its argument at position 1 of the shared statement "UPDATE note  SET remindAt = -1 WHERE note.createdAt == ?". So the value is compared against createdAt, and every note with that createdAt gets remindAt set to -1. The comment in createQuery even has to warn that the parameter is called id despite matching on createdAt. The method comment also says passing a note id will not match. The name is the trap: behaviour is fine, the label is wrong.

I'll rename the parameter to createdAt and bind that instead. I'll also trim the createQuery comment so it no longer mentions the misleading name. I'm not changing the query to match on id, because that would silently change which rows existing callers reset. The rest stays as it is: acquire/release pairing, the transaction, and the discarded executeUpdateDelete count. Since the change is only a rename, callers need no edits, though I should probably look at the NoteDao interface declaration so the names agree. A test should insert two notes sharing a createdAt plus one with a different value, call the method with the shared timestamp, and check that only those two have remindAt equal to -1.